Feature modules need to open the settings screen, the watchlist page and the payments tabs through the shared navigator interface. Today they can't: the watchlist and payments methods exist only on the concrete navigator class, and there is no settings entry point at all. This keeps those modules tied to the app class. Separately, the demo form A/B check has to compile against the resolver's updated API.

Right now `AppNavigator` has `openWatchlistPage` and `openPaymentsTabs` as plain public methods. Callers outside the app module can only reach them by holding the concrete class. `openAccountDetails` already launches `SettingsActivity`, but it is named for account details, and callers that want to go to settings have nothing that says so. My plan is to declare these navigation calls on the navigator interface, which probably lives in a shared module and still needs a look. `AppNavigator` then marks the existing two as `override`. I'm also adding `openSettingsSection`, which for now starts the same `SettingsActivity` intent as `openAccountDetails`. I'm keeping it as its own method rather than pointing settings callers at `openAccountDetails`, so the two destinations can diverge later without touching callers.

The demo form resolver now exposes `isTreatmentGroup` as a function instead of a property, so the `when` branch in the account creation flow calls it. The branch behaviour stays the same: treatment opens `SimplifiedDemoFormActivity`. Other implementers of the interface, such as test fakes, probably need the new methods too. Tests should check that each new interface method starts the expected activity intent.